On the forgot username/password screen, the action button appears before any radio option is chosen. It is grey and disabled, but it does not say "Send OTP", the label it carries after each answer. It should read "Send OTP" from the start so the label stays the same throughout.

In onCreate, after inflating ActivityForgotUsernamePasswordLayoutBinding, I make includeSubmit.btnPerformAction visible. The comment there says the button stays grey and disabled until a radio choice is made, and toggleViews(false) hides the input fields. What I don't set here is the button's text. Before any choice it probably shows whatever default the shared submit layout has. It reads "Send OTP" after each answer, so the initial label differs from every later one.

I am setting the text to "Send OTP" right where visibility is set and updating the comment to match. The alternative is to change the default in the included layout. That layout is likely reused by other screens, so I keep the fix local. I use the same literal that the radio handlers presumably use; whether those handlers use a string resource still needs a look. A test should check that on launch, before any selection, the button is visible, reads "Send OTP", and stays disabled.